The club-class JSON parsing in the MyIClub client crashes or loops on unexpected server responses. If the body is not an array, say an error object or an empty reply, the parser keeps reading anyway. If the stream ends before an array or object is closed, the read loops never stop. A "dayOfWeek" value that does not parse as a weekday throws a NullPointerException and the whole response is lost. Parsing should tolerate these cases. A non-array response should yield an empty result, truncated input should end parsing cleanly, and an unparseable weekday should leave that field unset while the rest of the record is kept.

The list parser reads the first token without checking it, then loops until it sees END_ARRAY. Jackson's nextToken returns null at end of input, and null never equals END_ARRAY. So a body that is an object, or a truncated array, keeps the loop calling buildContentValuesFromJson on nothing. The per-object loop in the builder has the same flaw with END_OBJECT. In the "dayOfWeek" branch, DateTimeUtils.parseDate probably returns null on a bad string, and that null goes straight into Calendar.setTime. The existing comment even says there is no null check.

I'll check the first token and return the still-empty result when it isn't START_ARRAY. Both loops will capture the token and also stop on null, so end of input ends parsing quietly without an exception. I could throw a parse error instead, but the callers already treat an empty result as "nothing to show", and a bad reply should not crash them. For the weekday, I'll skip putting "exercise_weekdays" when the date is null, so the other fields of that class still get stored. I'll also fix the comment so it stops describing the missing null check. Whether downstream code copes with a row that has no "exercise_weekdays" still needs a look.

Tests should cover these cases. An object-shaped body like {"error":"x"} should give an empty result. A truncated array should end without hanging and keep the elements it parsed, though a half-read last element may still be added. A record with "dayOfWeek":"Xyz" should have no "exercise_weekdays" but keep its other values. "Mon" should still yield 2, which is Calendar.MONDAY.